Uploading a video to the friends feed misbehaves in several ways. If the upload answer holds only the video, the screen crashes. If the video failed but its cover succeeded, the cover is passed on as if it were the video. If the user leaves the screen before the answer arrives, the callback still tries to open the next step from a detached screen. Cancelling the picker also shows a loading toast that never goes away. Only a fully uploaded video with its cover should be passed on.

In the VIDEO branch of onActivityResult, showLoadingSmallToast runs before the picked path is checked. A cancelled or empty pick therefore leaves the toast up with no request to hide it. I move the call inside the non-empty branch. In the upload callback, the status == 1 path takes the first entry whose status is "success". It then reads list.get(1) for the cover URL, adds that entry and breaks. With a one-entry answer, that read goes out of bounds. With a failed entry 0 and a successful entry 1, the loop reaches i == 1, copies entry 1's own URL onto entry 0 as its cover, and passes entry 1, which is the cover image, on as the video.

The cover pairing only makes sense positionally, so I keep it positional. I add the video only when i is 0, the list has more than one entry, and entry 1 also succeeded. In every case the loop still breaks at the first successful entry, so at most one item goes on. I considered searching for any successful pair, but entry 0 is the video by contract, so anything else would be a guess. Separately, onRespone can arrive after the fragment is detached. I return early when isAdded() is false, after hideLoadingSmallToast, so the toast is still cleared.

The test should drive a real picked mp4 through the upload twice. The first answer holds the video alone. The second holds a failed video followed by a successful cover. In both cases the next screen should receive an empty "list". A third run should hold the server reply until the main screen has been closed, then release it. The test then waits for the request pool to drain and idles the main looper, to show that nothing crashes and nothing is opened.